The project is moving to a newer release of the BaseRecyclerViewAdapterHelper library, and the order and prescription adapters no longer compile against it. In the newer release, BaseViewHolder lives in a different package, and the protected mContext field that subclasses of BaseQuickAdapter used for launching screens, showing dialogs and resolving colors is gone. This adapter still imports the old view-holder location and reads mContext throughout. After the upgrade, the adapter should build and behave exactly as before: the same payment dialogs, prescription screens, pharmacy selection and text colors, shown under the same conditions.

Right now SelectShopAdapter extends BaseQuickAdapter<TakerBean, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. Every place that needs a Context reads the inherited mContext field. That covers tinting tvGetMedicine with R.color.bg_blue_normal, calling DialogUtils.showPaymentDialog, starting PayTypeActivity.startPrescriptionPay, opening ElectronicPrescriptionActivity by GUID or with the main order number, and choosing between SelectPharmacyActivity.start and PayOrderDetailActivity.start. The newer adapter library drops that field and moves the view holder into a viewholder subpackage. The cause is purely the dependency upgrade; nothing about the business logic is wrong.

The fix has two parts. I point the BaseViewHolder import at com.chad.library.adapter.base.viewholder, and I replace each mContext read with getContext(), which the new BaseQuickAdapter provides. I could keep a private context field of my own, set in the constructor or in onAttachedToRecyclerView. That would add state the base class already manages, and it would drift from the sibling adapters. BookPrescriptionAdapter, PharmacySendTypeAdapter and HomeAdapter are being moved to getContext() in the same way, so staying consistent is easier to maintain.

The substitution must not touch the branching. The payment dialog still appears only when prescriptionVisibility is exactly "0" and medicalFeesOrderPrice is non-empty. Payment still goes against medicalFeesMainOrderNo, with the 300000 argument passed unchanged. The analytics events A010502 and A010503 stay where they are. The empty-mainOrderNo checks still decide between the GUID-only and the with-order prescription launch, and between pharmacy selection and order detail. The second gated path keeps its different fallback of loading details instead of opening the prescription.

The riskiest spot is the cast (Activity) getContext() before SelectPharmacyActivity.start. That route needs the adapter's context to be an Activity. In the newer library getContext() probably comes from the attached RecyclerView, so it is the Activity only if the list is inflated with an Activity context. The old mContext carried the same assumption, so the behavior should be the same, but I still need to check how the hosting screen builds this list. A related edge case: getContext() probably fails if called before the adapter is attached. Every use here happens inside convert or in click handlers on bound views, so the adapter is attached by then. I also leave the getResources().getColor call as it is; moving to ContextCompat is a separate cleanup.

Other code has to change too. The three sibling adapters get the same import and context swap, and HomeAdapter also switches from BaseQuickAdapter.OnItemClickListener to the top-level listener interface in the listener package. Any other adapter, activity or fragment that uses the old package paths, item-click listener signatures, or holder helpers will need a look. I also need to confirm that the Gradle dependency actually points at the newer release.

For tests, I want to pin down that each path still opens the same screen with the same arguments. With visibility "0" and a price, the payment dialog opens and confirming launches prescription pay with medicalFeesMainOrderNo. A null visibility or an empty price skips the dialog. An empty mainOrderNo routes to SelectPharmacyActivity, and a non-empty one routes to PayOrderDetailActivity. I would also check that the get-medicine label still renders in the blue color. A Robolectric test that hosts the adapter in an Activity-backed RecyclerView would also prove the Activity cast holds.